Tooltip imports are scattered across the codebase. Fragments pull Tooltip, TabItem and TooltipListener from many different packages, so the same concept has several inconsistent homes. This file imports all three from three unrelated packages. Every caller should take them from the one consolidated tooltip location, so that a single implementation is used and stays maintainable.

Right now this file imports TooltipListener from app.core.android.tooltip.listener, Tooltip from app.cricket.ui.tooltip.popup, and TabItem from app.core.common.widget.tooltip. Other fragments import the same names from yet more places, such as app.tooltip, app.core.lib.widget and ToolTipManager's nested types. The canonical home is app.core.common.tooltip.Tooltip, with TabItem and TooltipListener nested inside it. So I am repointing the three imports here: Tooltip comes from app.core.common.tooltip, and Tooltip.TabItem and Tooltip.TooltipListener are imported as nested members. I am not adding typealiases or re-exports at the old paths, because that would keep the fragmentation alive.

Because the simple names don't change, the body of this file probably needs no edits. That only holds if the nested types have the same members and constructor shapes as the old ones, and I still need to check that. The sibling fragments get the same rewrite. Some untouched imports elsewhere, like ToolTipGravity and ToolTipView under app.core.tooltip.widget, probably remain as they are. A clean compile of every caller is the real test.